Looking up a document type's id by name leaves the prepared statement and its result set open after every call, so connections slowly pile up unclosed database resources. The lookup should release them every time, whether the query succeeds or throws, and still return the same id.

Right now executeProcedure prepares _statement from SELECT_DOCUMENT_TYPE_ID_STATEMENT, binds docTypeName, runs the query and walks the ResultSet. It keeps the last IDRodzajuRuchuMagazynowego it sees, or -1 if there are no rows, and returns that. Neither the ResultSet nor the statement is ever closed. If setString, executeQuery or rs.next throws, they leak as well. Since _statement is a field, the handle may also outlive the call, and repeated calls would build up open cursors.

I'll put the ResultSet in try-with-resources and close _statement in a finally block. I'm keeping the field rather than switching to a local try-with-resources, because other code may read _statement, and that still needs a look. The -1 default, the null check and the last-row-wins behaviour stay as they are. A test should check that both the statement and the result set are closed on a normal return and when executeQuery throws. It should also check that -1 comes back when there are no rows and that the last id comes back when there are several.